The home menu fragment no longer builds against the reorganised shared modules. Its view-setup hook has a name the base binding fragment no longer uses. It also still imports the lazy binding delegate and a small range helper from packages that are going away. It needs to build and set up its views as before, in line with the other home fragments.

HomeMenuFragment overrides ViewHomeMenuByBinding.setupView(), which calls bindIcons, bindListeners and observeData. The sibling fragments (HomeCategoryFragment, HomeSpMenuFragment, HomeGameSwitchFragment, MiniCategoryFragment) are all moving to initView(), so the base BaseBindingFragment probably declares that hook now. I rename the override and leave its body as it is. The lazy delegate now comes from app.binding.LazyProperty. Other files in the same move import it under the LazyDelegate alias, so I do the same here and leave every use site unchanged.

The only use of ue.RangeUtils is the loop that clears old item decorations before setup. I replace it with the plain Kotlin range 0 until itemDecorationCount. That drops a dependency for something the standard library already provides. I still need to check whether RangeUtils.range had an exclusive end, so the loop covers the same indices. The comment above the loop warns that removing by index while the count shrinks can skip entries. A test that runs setup twice on a RecyclerView holding more than one decoration should show how the clearing behaves and confirm that spacing does not stack.